ConfirmFlowMasterCategoryListBean treats two rows as equal whenever their FLW_CODE matches, even when their CAT_CODE differs. Distinct flow/category entries therefore collide when compared, deduplicated or looked up. Equality should distinguish rows by both the flow code and the category code.

Right now equalsImpl compares only getFlwCode(), and its comment says outright that CAT_CODE is ignored. This bean represents a flow-to-category mapping, so a single flow probably has several category rows. Under the current rule all of them look identical, so any collection or comparison built on equals can silently merge or drop them. The fix is to require both getFlwCode() and getCatCode() to match, and to reword the comment so it says equality now keys on both columns while other columns are still ignored.

I keep to the identifying columns and leave the remaining fields out, since equality here is meant to describe row identity and not full content. The expression still calls equals on getCatCode() directly, so a null CAT_CODE on the receiving bean would throw. That is the same as the existing FLW_CODE handling. AbstractBean probably pairs equalsImpl with a hash method, and that needs a look so it stays consistent with this equality, because a hash built on FLW_CODE alone would still be valid, just weaker. A test should check three cases: same flow with a different category is not equal, same flow and category with other columns differing is equal, and a different flow is not equal.